When the client starts, shaman relic items get no colour provider, so they do not show their spirit colour. The magic matter shader is not hooked in either. Both should be registered at client start. The shader must be optional: if its file does not ship, the visuals keep using the atlas fallback. If a later resource load serves the file, the shader should pick it up.

The client initializer calls a fixed sequence of register hooks: the archer quiver, camp cinematic and arrow colours, then the alchemy preparation entity renderer, the magic visual renderer, the rift, the camera shake and the world pulse. Nothing in it registers the shaman relics' item colours or the magic matter shader. I add ShamanRelicColors.register() next to ArcherArrowColors.register(), since both are item colour hooks. I add MagicMatterShader.register() right after MagicVisualRenderer.register(), because the renderer probably depends on the shader. The shader file is optional, so register must not throw when the file is missing. It should only hook into resource reloads and report through available().

The test should pin three things. First, the fire relic's provider returns ShamanSpiritType.FIRE's colour for tint index 0. Second, available() is false at start, because the file does not ship. Third, after a shader reload whose resource factory serves shaders/core/magic_matter.json, available() becomes true.